Float fields in XML mappings produce wrong Java code. When a replica-to-replica mapping links two float fields, the generator casts the value to Integer and imports java.lang.Integer. String-to-float conversions go through Integer too, and the setter-style one comes out as malformed text, so decimal values break or get truncated. Floats should be read as Float, convert as Float, and emit valid setter calls. The generated replica code should also import InstanceSet along with Instance and Model. Tests should lock this in.

In XMLMapGenerateJavaCode, the branch that maps a schema type to a Java wrapper handles "float" by importing java.lang.Integer and setting strJavaLongType to "Integer". That looks like a copy-paste slip from the int branch. So any float-to-float replica link emits a cast like (Integer) lmapInstanceinput.getValue("price"), which is wrong for a decimal value. The string-to-float converter in XMLMapMappingResolver has the same slip, since both of its code paths build new Integer(...). The setter variant also puts an extra "(  " after the target name, which already ends with "(". That leaves the parentheses unbalanced.

The fix keeps to the existing patterns. The float branch imports java.lang.Float and uses "Float". Both resolver generators build new Float(source).floatValue(). The setter form appends only the expression and the closing " );" after pTargetName, because the caller's "out.setPrice(" already opens the call. I'm not adding a general type table. The other branches in the mapper work, and a one-branch fix keeps the change small. The replica init also gets an import for com.lanvebex.pprgenericws.pprreplica.InstanceSet, next to Instance and Model. That breaks the existing exact-match import assertion, so the expected string must add InstanceSet between Instance and Model, in that order.

For tests, I'll overload the test helper sampleMapping so it takes an index and calls getMappingByIndex. The old no-arg form stays and delegates to index 0. The new test uses mapping 1 of Sample.xmlmap, probably an Order-to-Invoice mapping, and links Order/items[2]/price/ to Invoice/lines[2]/price/. Whether the sample really declares price as float still needs a check. The test then asserts the java.lang.Float import and the exact (Float) setValue line. A resolver test pins both string-to-float outputs character for character, including the balanced setter call.